Reaching the SDK's shared thumbnail header cache currently means going through a singleton `instance` accessor (`ContactUsSdk.instance.headers`). The cache should be readable and writable directly as `ContactUsSdk.headers`, so callers such as the media list adapter have a simpler, consistent way to reach SDK state.

Today the adapter's video branch reads `ContactUsSdk.instance.headers` to check whether a thumbnail path for the media id is already saved. When it isn't, the adapter builds the bitmap, saves it with `MediaUtils.saveBitmap`, and writes the returned path back into the same map. The `instance` hop exists only to reach that map. Since `ContactUsSdk` is changing elsewhere so that `headers` lives on the object itself, both the lookup and the write-back in this adapter have to switch to `ContactUsSdk.headers`. Otherwise the adapter won't compile.

The map's behaviour stays the same: keyed by media id, values are saved image paths, and entries are shared across binds. I still need to search the project for any other `ContactUsSdk.instance` usages and update them together. A test should check that binding a video item a second time picks up the cached path instead of regenerating the thumbnail.